The buy-flow providers screen cannot bind to the shared order form view model. It needs the provider, amount, loading and country states, the fiat, amount and provider inputs, and a working back button that closes the screen. Without these, the screen has nothing to display or drive.

Today `OrderFormViewModel` keeps `fiatProviderState`, `amountProviderState`, `loadingState` and `countryState` private, and the same goes for the `selectedFiat`, `enteredAmount` and `selectedProvider` sinks. `ProvidersFragment` renders through this model. It observes those states and sends its back clicks to a `backAction` that does not exist yet. The states and sinks the fragment uses need to be public, and the model needs a back action. The fragment's `render` should refer to `fiatProviderState` and `amountProviderState` rather than the names it uses now.

For back, I create an `actionIn` whose click stream, through `doOnNext`, accepts a `BackCommand` on `commands`. That makes the screen close, following the same command the `needsReset` path already uses. `selectedCountry` and `selectedAsset` stay private because the fragment does not touch them.

The fragment calls `observe` on a state receiver. `KeyboardAwareFragment` probably needs a state-receiver `observe` overload for this, and I will check that it does.

A test should confirm two things: a back click emits exactly one `BackCommand`, and the fragment binds to each state without error.